The phone-number formatting helper in ContactActionDialogFragment uses opaque, generic names (paramString, localException) that make it harder to read and maintain. Rename them to meaningful ones so the code is clearer, with no change to how numbers are formatted or errors are logged.

Right now formatPhoneNumber takes a String called paramString and reassigns it to the result of PhoneNumberUtils.formatNumber. If anything throws, it logs through LauncherLog.error with TAG, using "NumberParseException" when the caught exception is null and its toString() otherwise. Then it returns the variable, which is the raw input if formatting failed. The names paramString and localException say nothing about what they hold, so I'm renaming them to number and e. This is a naming-only change.

I'm keeping the behaviour exactly the same. That means I keep the reassign-in-place pattern, the null check on the exception even though it is redundant, and the log text. Restructuring any of that would go beyond a rename. The parameter is local, so callers are not affected and nothing else needs to change. A test only has to confirm two things: a valid number still comes back formatted, and bad input still comes back unchanged.